Two call screens misbehave when Android moves them around. While someone's phone is ringing for a call I placed, turning my screen off and on seems to call them again: the callee gets a fresh invitation and a second history entry appears. And when the system brings the incoming-call screen back in a new process, with no call actually held, it still opens instead of going away. A screen cycle should never re-dial, and an incoming-call screen with no call behind it should simply close.

The outgoing call screen probably starts or re-sends its invitation from a lifecycle callback that runs again on restart and resume, not only on first creation. Going to the background and back then fires a second RTM invitation. I can't just drop the resume path. The payment flow relies on coming back to the call screen after a top-up: the dialog closes and a new LocalInvitation goes to the callee. So the fix has to tell those cases apart. It should re-dial only when no call is already ringing, for example when the earlier attempt was blocked by the balance. It should not re-dial merely because the activity was restarted. The incoming side, VideoResponseActivity, probably assumes RemoteInvitationHolder has an invitation. After process death the holder is empty, so the screen should finish at once rather than show a dead ringing UI.

To exercise this I need AppHost to resume stopped screens. background() already pauses and stops everything. A matching foreground() restarts and resumes what it stopped, skipping anything that is finishing. stop() must then avoid pausing a controller twice.

In CallsTest, once Priya's phone is ringing I keep her RemoteInvitation and cycle the host. Then I wait until either a different invitation arrives or three seconds pass. I assert with assertSame that it is still the same invitation, and that historyWith(home, 104) holds exactly one entry. The bounded wait matters: without it a late duplicate would slip past. For the incoming case I clear RemoteInvitationHolder and launch VideoResponseActivity directly, expecting isFinishing() to be true. I do this before Layla invites, so no held invitation interferes.